MainActivity still points at classes and methods that the rest of the app has renamed or moved: the locale helper, the user-state check, the data prefetcher's calls, the lifecycle observer adapter, the event consumer and the session-details navigation. As a result the screen no longer lines up with the code around it. It should use the current names so that it builds and keeps its behaviour: language handling, deep links, the notification prompt and event observation. Opening a session from a main event should also build its details route through the current constructor, with the first flag set to true.

MainActivity reaches into several helpers by their old names. applySystemLanguage reads LocaleHelper.selectedLocale and falls back to the first configuration locale when that is null. attachBaseContext wraps the base context through LocaleHelper.wrap. The authorization checks in the language flow, the notification-permission prompt and both deep-link paths call UserState.isAuthorized. The language refresh chains updateLanguage, saving the system language, and then DataPrefetcher.prefetch. The other branch clears the cache and then calls prefetchAll. Events and updates are observed through ObserverAdapter. OpenSessionEvent navigates with SessionDetailsDirections and a route built from (false, null, null, false, 15, null).

All of these have moved or been renamed elsewhere. The locale wrapper is now LanguageContextWrapper, exposing lastLocale and wrapContext. The user check is isUserVerified. The prefetcher's calls are syncAll and syncUserAndData. The observer is ChangeObserver. FunctionConsumer now lives under app.skintone.ui, and another file is already importing it from there. CallbackAdapter and FeatureToggles have new packages too, and the session directions class is ToSessionDetails. The cause is nothing more than that: this activity still uses the old names. So the job is mostly a faithful rename. Each call stays where it is, in the same order and with the same arguments, and only what it points at changes.

I want the rename to be one-to-one rather than a reshaping of the flow. The language branch still compares language against savedSystemLanguage and appLanguage. The null fallback to the configuration locale stays. The authorized branch keeps its order: update the language, save it, then sync, then refresh sessions. I could fold the two prefetcher paths into one call, since the code suggests they are close. But they start differently: one begins with clearCache, and both end in distinct prefetcher calls. I'll keep each mapped to its own renamed method rather than guess that they are equivalent.

The one real change in behaviour is the session-details route. The old call used the six-argument form with a default mask and a trailing null. The current SessionDetailsRoute takes four arguments, and the first is now true instead of false. I'm not certain what that flag controls on the details screen, so I'd like to look at how SessionDetailsRoute reads it before settling. It is the deliberate part of this change, not a side effect of the rename. Navigation still goes through NavigationUtils.navigate, which forwards the directions' action id and arguments with null options and extras. ToSessionDetails therefore has to provide the same action id and a bundle with the session and the route.

Other places probably still use the old names, since FunctionConsumer is already being switched in another file. Anything else that calls LocaleHelper, isAuthorized or ObserverAdapter needs the same treatment. Otherwise the old and new locale state could drift apart. The worst case would be attachBaseContext wrapping with one class while applySystemLanguage reads the locale from another. I'll search for the remaining references.

A test should pin a few things down. attachBaseContext should return a context in the selected locale. applySystemLanguage should use the configuration locale when lastLocale is null. A language change for a verified user should run the update, the save, syncAll and the session refresh, in that order. The other branch should run clearCache before syncUserAndData. An OpenSessionEvent should navigate with ToSessionDetails, carrying the session and a route whose first flag is true. The deep-link handler should get isUserVerified's value in both onCreate and the new-intent path.